Tests that go through the app's shared HTTP request path are flaky when run together. A reply that arrives after one test has ended can still be tied to that test's looper, and the next test that sends the same request then hangs or fails, depending on test order. Each test should start with network state as fresh as a new process would have. Two test classes also each keep their own copy of the helper that counts live Volley network threads; one shared helper is wanted.

HttpRequest keeps a static field, `queue`, holding one RequestQueue that lives for the whole JVM. Under Robolectric each test gets a new main looper, but the queue survives from test to test. A response that was still in flight when a test ended gets delivered on the old test's looper. A later identical request can then be held back behind it and never complete, so later tests depend on what ran before them. The fix belongs in the per-test setup method in TestSupport, the one that already sets the trust-store properties and returns the server. There I reach the private static `queue` field by reflection. If it is non-null I call stop() on it and set the field to null, so the next use probably creates a fresh queue. I use reflection rather than adding a reset hook to HttpRequest, which keeps production code free of test-only API. Stopping the queue matters, not just nulling the field, or its NetworkDispatcher threads would leak.

Leaked threads are exactly what the dispatchers() counter measures. UserAccountTest and BrowseTest each hold identical private copies of it, so I move one public static version into TestSupport and point all four call sites there. The existing tests that wait for the dispatcher count to drop back to the starting level should keep passing. Running the whole suite in several orders should show no hangs caused by a previous test's replies.